The organizations filter screen is split across several extension files, and it no longer builds against the current adapter and fragment. The category rows and the "select all" row should render with correct checked states again, and the split helpers should be reachable from sibling files so the screen can be wired together.

Right now `showChoice` is a private extension on `OrganizationsFilterFragment`. It invalidates the options menu and builds one `CategorySelectItem` per category, checked when the category is in `chosenCategories`. It then appends a `SelectAll` item, checked only when the chosen set equals `allCategories`. Being private, it cannot be called from the other files that now drive the screen. Its item construction also passes `selectedCategory` and `checked`, which probably no longer match the adapter's item constructors. I make it `internal`, like `selectVerification`, and rename the arguments to `category` and `isChecked`, keeping the same conditions.

The fragment's `adapter`, `binding` and related members have to become internal so this file can use them. A test should check that each category item's checked flag follows membership in `chosenCategories`. It should also check that select-all is checked only when the chosen set equals `allCategories`, not when it is just a subset of it.